The SpannerHelper builder exposes its underline flag and clickable span only through Java-style setter and getter methods, which reads awkwardly from Kotlin. It should offer them as plain Kotlin properties, and the tip view's highlighting must keep working as before once the builder changes.

Today the tip view builds a SpannerHelper.Builder from the tip text and a start and end index. It then calls setBgColor, setUnderline and setTextColor. It checks getClickableSpan() against null, and in that branch it calls setClickableSpan, sets LinkMovementMethod and makes the hint colour transparent. The builder is being reworked so that underline and clickableSpan are real Kotlin var properties. Keeping explicit setUnderline or getClickableSpan functions next to those properties would probably clash with the accessors Kotlin generates, so the old method names go away. Every caller has to switch to property syntax.

Here that means assigning spannerHandler.underline and spannerHandler.clickableSpan, and reading clickableSpan in the null check. The branch logic itself stays the same. setBgColor and setTextColor keep their method form, so I still need to confirm they stay functions on the builder. Any other callers of the old accessors elsewhere in the project also need a look. A test should check that the underline setting, the text colour, and the clickable branch (movement method and transparent hint) behave exactly as before.